Every place in the miaosha fragments and list views that talks to the pull-to-refresh list's inner view casts it to ListView by hand before calling addHeaderView, setSelection, getHeaderViewsCount, the visible-position getters, setOnScrollListener and so on. The casts clutter the exposure, scroll-depth and header-count code, hide what type is really in play, and would only fail when the app runs if the inner view type ever changed. We want these call sites to use the list's own ListView type directly, with header handling, scroll-to-top and exposure ranges behaving exactly as they do today.

In MiaoShaPinleiItemFragment, every method call on listView.getRefreshableView() is wrapped in a cast to ListView. This happens when the banner container is added as a header, in the refresh and "MIAOSHA_BRAND_TOTOP" handlers that call setSelection(0), in the "MIAOSHA_PINLEI_EXPO_CLK" handling that reads the first and last visible positions and subtracts getHeaderCount(), in the scroll-depth method, and in getHeaderCount() itself. The sibling fragment MiaoshaParityItemFragment, BannerActionListener and TabPageChangeListener repeat the same pattern. The casts exist only because getRefreshableView() has so far been typed more loosely than ListView. That is probably being fixed in the pull-to-refresh list classes as part of the same work, and it still needs a check before these call sites can rely on it.

Once the return type is ListView, I drop each cast and call the methods directly. In this file that also leaves the android.widget.ListView import unused, so it goes. I prefer this to a per-fragment helper that does the cast once. A helper would keep a runtime cast that the compiler cannot check, and each class would need its own copy. With the type fixed at its source, every caller gets compile-time checking at once. Leaving the casts in place would still compile, but they would be redundant noise.

Behaviour must not move at all. The null guard in getHeaderCount() still compares getRefreshableView() to null before reading getHeaderViewsCount(). The exposure code still subtracts the header count from both visible positions and clamps each result to 0 when it goes negative. The scroll-depth method still returns the last visible position minus 2, or 0 when that is negative. The casts did nothing beyond type narrowing, so none of these results change. The other classes need the same edit, which covers the parity fragment's header and scroll-listener setup and its depth calculation, BannerActionListener's footer removal, adapter lookup and teardown, and the page-change listener's visible-range reads. Any other caller of getRefreshableView() on these list types still needs a look for leftover casts.

The main check is that everything compiles with the casts removed, which proves the return type really is ListView everywhere. Beyond that, a test should pin down the unchanged numbers. With two header views and visible positions 0 to 5, the exposure range should be 0 to 3. The scroll depth should be 5 for a last visible position of 7, and 0 when that position minus 2 is negative. The banner header should still be added once, and scroll-to-top should still select position 0.